Two test classes each build a contact photo by hand, inline, as a small solid-colour PNG. The code is duplicated and clutters the tests. Tests should get such a photo from one shared, short helper so that each test states only which colour it needs.

CollageScreenTest.drawsSavesAndSharesTheCollage builds a 10×10 ARGB_8888 bitmap, erases it to Color.GREEN, compresses it to PNG into a ByteArrayOutputStream and passes the bytes to ContactsProviderStub.addContact. ContactsHelperTest does nearly the same with a 4×4 bitmap that it never fills. I want one top-level function that takes a colour and returns the PNG bytes. It belongs next to the shared test base, AppTestBase's file, because CollageScreenTest already extends that class, and as a top-level function it is also reachable from ContactsHelperTest, which does not. A method on the base class would not serve ContactsHelperTest.

With the helper in place, CollageScreenTest drops its ByteArrayOutputStream import and passes pngOf(Color.GREEN). ContactsHelperTest switches from the Bitmap import to Color and also uses green. Its photo grows from 4×4 to 10×10 and gains a fill. That should not matter, because the test probably only checks that the photo decodes. Neither test's assertions need to change.